The request code for the external-storage permission prompt in the PittashiCity activity is named MY_PERMISSIONS_REQUEST_READ_CONTACTS. The app never asks for contacts. The code only ever requests WRITE_EXTERNAL_STORAGE, so the name misleads anyone reading or extending the permission flow. The identifier should say which permission it stands for. Behaviour and the request code value must stay exactly the same.

In PittashiCity, requestPermissionExternalStorage calls ActivityCompat.requestPermissions with Manifest.permission.WRITE_EXTERNAL_STORAGE and passes MY_PERMISSIONS_REQUEST_READ_CONTACTS as the request code. onRequestPermissionsResult switches on that same constant. In that case it sets isAllow from whether grantResults is non-empty and its first entry is PERMISSION_GRANTED. The name looks like it was carried over from a sample snippet. It suggests a contacts permission that is never used. It also invites confusion if a real contacts request is added later. This is a pure rename to MY_PERMISSIONS_REQUEST_WRITE_EXTERNAL_STORAGE. The value stays 999, and the comment saying it is arbitrary stays too. I could give the value a new name and keep the old one as an alias, but that would keep the misleading name in use. A clean rename is simpler.

Both places that use the constant have to be updated together, the requestPermissions call and the case label. Otherwise the leftover use of the old name would not compile. The field is private static final, so nothing outside this class should reference it. A compile would confirm that. Other files in the same pass get similar renames for readability, such as the verifier parameter in TwitterOAuthHelper and decodedValue/points in GoodiaPointsProvider. Behaviour does not change, so a test only needs to confirm two things. The request code sent still equals the one handled in onRequestPermissionsResult. A granted result still yields isAllow true.